The family member screen loads the member's avatar through the image library using short, unclear names such as g_2, cy, EK and cb. No one can tell from reading it what the call does. Make the call readable in the library's normal naming. Keep the avatar behaviour exactly the same.

Right now, if memberIcon is non-null and member.headPortraitUrl is non-empty, SingleFamilyMemberFragment runs a Glide chain. It starts at g_2.a(getActivity()) and goes through cy, EK, a(b_2.SOURCE), cb(user_default_icon) and a(memberIcon). Otherwise the image from the layout stays. The names tell a reader nothing. The other call sites I'm changing at the same time match them to Glide.with, load, asBitmap, diskCacheStrategy(SOURCE), placeholder and into. I'll use that same mapping here, so every avatar loader reads alike and nobody has to hunt down what EK or cb mean.

The guard, the SOURCE disk cache, the bitmap load and the user_default_icon placeholder all stay the same. Only the names change. The import goes from g_2 to Glide. I'll write DiskCacheStrategy fully qualified inline, because the old code named b_2 that way too. The Glide dependency must really expose these names, so this depends on the library change made with it. A test should check that an avatar loads for a non-empty URL with the placeholder showing, and that an empty URL leaves the layout image alone.